The trash screen, which lists deleted chapter text newest first, still builds against the old pull-to-refresh package and calls it through unclear short method names. It also imports helper classes from a package the project is leaving, and it reads a storage-path field whose name no longer matches the rest of the app. The screens around it are moving to the current refresh library API and the shared editor tools. This screen has to move with them so the project still builds and it keeps reading the folder that chapter deletion writes to. Behaviour should not change.

Today `GarbageActivity` wires its `SmartRefreshLayout` through `G`, `E` and `D`, passing instances of `e.i.a.a.h.b_2` and `c_2`. Its refresh callback takes an `i_2` and calls `c()` on it before reloading. From the usage these are probably header, footer, refresh listener and finish-refresh, but the names themselves are unclear. `ChapterListActivity` and `NovelListFragment` are moving to the `com.scwang.smart.refresh` packages, with `ClassicsHeader`, `ClassicsFooter`, `setOnRefreshListener` and `RefreshLayout`. Leaving this activity on the old package would keep a second copy of the library in the build, or break the build once it is dropped. So I switch to `setRefreshHeader`, `setRefreshFooter` and `setOnRefreshListener`. `reloadOnRefresh` then takes a `RefreshLayout` and calls `finishRefresh()` before `loadFiles()`, in the same order as now.

The same move applies to the helpers. `FileUtils` and `ToastUtils` now come from `app.editor.tools`, as they do in the sibling screens. `ChapterListActivity` now writes deleted content under `StoragePaths.trashDir`, so this screen must read `trashDir` too, and I update the class comment to match. If the two screens used different fields, deleted chapters would silently stop showing up here. I call `FileUtils.listFiles` in place of `listFiles2`. That needs a check in the new `FileUtils` that it returns the direct files of the directory as a mutable list, because the code sorts it in place right away.

The sort still parses the part after the first "_" in each file name. A file without an underscore, or with a chapter title that itself contains "_", would throw or sort wrongly. That needs its own look. A test should pin down three things: a chapter deleted in the chapter list appears here, files sort by descending timestamp, and pull-to-refresh ends the spinner and reloads.